The fragment classes in this app override and call framework methods under opaque single-letter names such as C, t, s, y, z, j, k, l, J, and the transaction methods e and d. Nobody can tell which lifecycle hook or helper is meant without tracing it. The code should use the meaningful names: onViewCreated, onCreateView, onCreate, getActivity, getChildFragmentManager, setArguments and the like. Every fragment should read clearly and be easier to maintain, and behaviour should stay exactly as it is today.

In ContentFragment, the override C runs each time the view is created and calls showContentFragment. That method reads selectedLayout from the HomeActivity returned by j(). It builds a SpeedTimeFragment, ControlsFragment or fallback child, passes arguments through J(args), and gets a FragmentManager from k(). It then calls e(...) and d(false) on a BackStackRecord. The override t inflates content_fragment with a context wrapped by DynamicColors.b. From how they are used, these are onViewCreated, getActivity, setArguments, getChildFragmentManager, doAddOp, commitInternal, onCreateView and wrapContextIfAvailable. I am renaming to those names, not just adding comments, because the names are what callers and readers rely on.

This is a rename only. The logic stays as it is: the same switch, the same "SELECTED_LAYOUT" key, the same fmg.getClass() null check before the transaction, the same op code 2 and commitInternal(false). The sibling fragments need the same mapping so the overrides still match the base class. Between them, ColorSettingsFragment, ScriptsListFragment, SpeedTimeFragment and FloatingLayoutPanel map s to onCreate, y to onResume, z to onSaveInstanceState and l to getContext. Fields like h and E keep their names for now. The Fragment, BackStackRecord and DynamicColors declarations must rename in step, or the @Override annotations will fail to compile. That still needs a look.

A test should pin down that showContentFragment still adds the child into child_fragment_container for each layout id. It should check that SpeedTimeFragment still receives the layout under SELECTED_LAYOUT. Each renamed override should still be invoked by the lifecycle.